The detail screen's native-ad code is hard to follow because of its names. Ad placement and cleanup go through a method called `selectedPositions()`, and a helper called `removeSelectedItems()`. Both suggest the user's selected files, but they actually deal with the null ad slots that are still waiting for an ad. That misleads anyone reading the ad-loading callbacks, and it makes it easy to confuse them with real selection logic such as `countSelected`. I want the ad-slot handling to say what it does: find empty ad slots, fill them when ads load, and drop them when loading fails or returns nothing. Behaviour should stay the same.

Right now the ad-loading callback in DetailDocTypeActivity asks each adapter for `selectedPositions()`. In both list adapters this is just an alias. In FileListAdapter it forwards to `findAdPositions()`. In FileListAdapter2 it forwards to `getSelectedPositions()`, which collects the indices of null entries in `items`, highest first. On success, every such slot gets `listNativeAds[0]` and is rebound. If there are no slots, or the ad list is empty, or `onFailure` fires, `removeSelectedItems()` runs. That helper removes each null slot from the detail adapter and from the grid adapter if it exists. So nothing about the selection state is involved. Only the names are wrong.

The cleanest fix is to have one honest name everywhere. I'll rename FileListAdapter2's `getSelectedPositions()` to `findAdPositions()` so it matches FileListAdapter. Then I'll delete both `selectedPositions()` aliases. In this activity I'll call `findAdPositions()` directly and rename the private helper to `removeEmptyAdSlots()`. I could keep the aliases and only change the call sites, but then a misleading name would stay around and someone would use it again. Dropping them means any remaining caller will fail to compile, which is what I want. Before deleting them I still need to search the project, including the Java cell listeners that use FileListAdapter2, for other uses of `selectedPositions` and `getSelectedPositions`.

Ordering matters here, and the rename must not change it. Positions come back highest first, so each `removeAt(p)` in the cleanup loop leaves the indices still to be removed valid. The following `notifyItemRangeChanged(p, itemCount - p)` rebinds the shifted rows. The fill path writes in place, so its order doesn't matter. The comments in the callback and the helper need updating to use the new names. The `onFailure` path must still re-enable `layoutMain` and clear `isAdLoading` just as before.

Since this is a rename, a test should pin down behaviour, not names. With an adapter holding nulls at several positions, `findAdPositions()` should return those indices in descending order. After a successful load, every null slot in both the detail and grid adapters should hold the first ad. After a failure or an empty ad list, no nulls should remain and the file items should keep their relative order.